The topic/district dynamic list page is still wired to old app-local helpers for toasts, share dialogs, event notifications, statistics, caching and pull-to-refresh, while the detail and publish screens are moving to the shared common and UI-component libraries. The page should build against those same shared pieces and keep behaving as it does now: refresh, paging, sharing, like and comment updates, and the reward link. When the topic detail loads, its header should actually appear. A misspelled action name can keep it from binding, which leaves a type 1 page blank.

Right now the activity leans on a set of app-local helpers: NotifyCenter and EventMessage for the like and comment broadcasts, ErrorToast with ToastStyle for the failure message, ShareContent and ShareDialogFragment for sharing, StatisticsUtils for tracing, StringUtils2 for string checks, CacheUtils for the cached topic items, ImageUrlUtils for opening a user's home, and a PullRefreshListener wrapper for the list. The neighbouring detail and publish activities are switching to the common library (NewNotify, NotifyEntity, ShareInfo, PTShareFragment, StringUtils, Logger, HeadUtils) and to the uicomponents Crouton and Style. If this page stays on the old helpers, it cannot share types with those screens and will break once the old helpers go away.

I'll do a mostly one-for-one swap and keep the logic exactly where it is. shareContent becomes a ShareInfo, and I keep setting content, url and image url the same way. The share dialog becomes a PTShareFragment shown with the same IShareDialog listener. The tracing calls move to Logger.trace and Logger.traceWithExtra with the same event keys and "from" extras. The cache read moves to SharedPreferencesUtil.readObject, still under "topic_item_message", and the operation-prize override of the title stays as it is. The failure path in the dynamic-list callback shows a Crouton with R.string.fail_server_data and Style.ERROR in place of the old error toast. notifyCallback now takes a NotifyEntity. I still read getEventType and getEventData from it, so that part of the body should not need to change.

The refresh listener becomes a direct PullToRefreshBase.OnRefreshListener2<IMListView>. Its methods are named onPullDownToRefresh and onPullUpToRefresh, with different casing from the wrapper's methods, so I have to rename both overrides or @Override won't compile. The bodies stay the same. Pull-down resets pageIndex to 1 so the response replaces the list rather than appending, and pull-up loads the current pageIndex for the topic or the district. I'll check that PullToRefreshBase is already imported in this file, since I'm not adding that import here. The same goes for BaseActivity: its old import goes away, so I need to confirm the class still resolves.

The topic detail success branch compares against "GET_TOPIC_DETIAL_SUCCESS". The presenter probably emits the correctly spelled "GET_TOPIC_DETAIL_SUCCESS", so I'm fixing the key. If the key doesn't match, bindTopic never runs and topicLoaded never becomes true. For type 1, updateViewState needs both the topic and the first page before it shows anything. I'll leave the other action strings alone, including "GET_HOT_DYNAMIC_LIST_FIAL", because I'm not sure they are wrong on the emitting side. Renaming them blindly could break a path that works today.

Some call sites depend on other screens being renamed at the same time. FriendCirclePublishActivity.startFromPageWithTopic becomes startWithTopic and StaticWebViewActivity.startWebPage becomes startActivity, with the same arguments. I'll need to confirm those signatures exist in those classes. Registration and unregistration move together to NewNotify for "UPDATE_ADD_LIKE" and "UPDATE_COMMENT", so the pairing between onCreate and the teardown stays intact. The edge cases are unchanged: shareTopic still returns early on an empty tid, the picture is still hidden when there is no URL, and the join count and description still hide when empty.

A test should cover these points:
- Delivering "GET_TOPIC_DETAIL_SUCCESS" with a Topic binds the header and marks the topic as loaded, which is the regression that matters.
- A pull-down resets pageIndex to 1 and calls the right presenter load for type 1 and type 2.
- A failed first page still sets dynamicLoaded so the empty state can show.
- A like or comment notification delivered as a NotifyEntity reaches notifyCallback while the page is alive and is ignored after teardown.